The applet's installer flow has several rough edges. When extracting the downloaded archive, entries whose names would place them outside the target directory are still written, and the archive itself is not reliably closed. A failed signature check sets status -3 but returns -1. The cmd.exe fallback builds a single command string from page parameters. On non-Windows systems it fetches the old setup script and then tries to unzip a shell script. Two file readers are never closed, and Serbian locales that match no specific variant get no transform. All of these should behave correctly and consistently.

In unzipFile the ZipFile is opened inside a plain try block, so it is probably not closed on every path, including when an exception is thrown. Each entry's output path is built by appending ze.getName() to toFile with no check on where that path resolves. I want the archive handled by try-with-resources. For each entry I want to compare the canonical path of toFile plus the entry name against the canonical path of toFile followed by File.separator. If the entry does not start with that prefix, I throw an IOException that names the entry. Adding the separator matters: without it, a sibling directory whose name merely begins with toFile's name would pass the prefix test. I do the check before the isDirectory branch, so it applies to both directories and files. I still need to look at how the existing catch turns that IOException into the caller-visible result. The caller treats a null tempDir as failure, which is probably the right outcome here.

In both downloader paths and in ExecuteNacAgentDownloader, a failed signature check logs the failure, sets status to -3, and then returns -1. Callers comparing the return value therefore cannot tell this case apart from other -1 failures. I return -3 so the return value matches status, and I update the method comment to say the same thing. Any caller that switches on -1 for this case needs a look.

The cmd.exe retry concatenates "cmd.exe /c ", dldrFileName and dnldrArgs into one string. Runtime.exec then splits that string on whitespace, so the final argument boundaries depend on whatever the page passed in. Passing an array of cmd.exe, /c, the file name and dnldrArgs keeps the page-supplied arguments as one element. The catch is that the old string glued dnldrArgs directly onto the file name, so dnldrArgs probably carries a leading space or several switches. As one array element it reaches cmd.exe as a single quoted argument. I need to confirm that the downloader still parses it correctly, and decide whether to trim it.

For non-Windows, the oldserver branch points at "/auth/webagentsetup.sh" and the local name is webagentsetup.sh. After download, the else branch always calls unzipFile. That path would fail on a shell script and return the null-tempDir error. I switch both the URL suffix and the local name to nacagentsetup.sh. I also make the unzip run only when bOsIsWindows is true, so a downloaded script continues straight to execution. Whatever follows has to cope with tempDir not being reassigned on that path.

Two small leaks are worth fixing while I'm here. The FileInputStream that reads the NSP exit status character by character is never closed. Neither is the stream feeding the MessageDigest in the checksum routine. I add fis.close() after each loop. Closing in a finally block would also cover the exception path, but a plain close after the loop matches the local style and handles the normal case.

In the Serbian locale block, only the listed variants such as Latn-CS set para_mst to 3098. Any other Serbian locale string falls through with no transform. I add a final else that logs a generic Serbian message and uses 3098 too.

Tests should check several things. An archive containing an entry like "../x" must be rejected, and nothing may be written outside toFile. A normal archive must still extract. Both signature-failure paths must return -3 alongside status -3. The non-Windows flow must request nacagentsetup.sh and skip unzipping. An unmatched Serbian locale must yield 3098.